The now-playing screens run all their equality checks and collection and class lookups through helpers with unclear names such as nz1.h, el.x0, eq3.a and l9.P. Someone reading channel matching, track selection or the "is it playing" status checks cannot tell what these calls do without chasing them down. Other parts of the app are moving to the standard Kotlin runtime equivalents. This file should do the same, so the screen logic reads plainly. Behaviour must not change: remote key handling, channel and track highlighting, status overlays and view-model lookup should all work exactly as before.

This file builds the channel list panel, the info bar, the track panel and the main playback screen, and it relies on a handful of helpers whose names say nothing. nz1.h is called wherever two values are compared. It finds the current channel by id, matches the selected category, finds the active track against state.d, and decides whether the status equals cg3.a or yf3.a. el.x0 builds remoteKeyCodes from an Integer array. eq3.a produces an i80 class handle that goes to a80.b and a32.z when the view models are fetched. l9.P turns the two-entry gradientColors array into the colorStops list. From how they are used, these are null-tolerant equals, set-of, class-to-KClass and array-to-list. MainActivity and NuviaPlaybackController are already moving to the runtime forms, so this file should match them.

For each helper the replacement is the standard one. Intrinsics.areEqual takes the place of nz1.h, SetsKt.setOf of el.x0, Reflection.getOrCreateKotlinClass of eq3.a, and CollectionsKt.listOf of l9.P. I could use java.util.Objects.equals instead of Intrinsics.areEqual, since this is a Java file, but Intrinsics.areEqual is what MainActivity now uses for the "ver" segment check. Keeping one idiom across the Java sources makes them easier to read side by side.

Nulls matter at several call sites. The track comparison passes selection != null ? selection.a : null, so the right-hand side can be null. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which matches the null-tolerant behaviour those sites rely on. The channel lookup already guards currentChannelId != null before comparing, and that guard stays. isPlaying is a boxed Boolean taken from the comparison result; areEqual returns a primitive boolean, which autoboxes fine there. The do/while loops over categories and tracks keep the negated comparison, so their exit conditions are unchanged.

The class-handle swap needs more care. The local viewModelClass changes type from i80 to KClass. So a80.b and a32.z must accept a KClass, and i80 is probably a KClass implementation. I still need to check both signatures. I also need to confirm that the initializer is keyed by the same class object a32.z looks up, so the factory is still found. Both call sites, for e50 and for NuviaPlaybackController, change the same way. For listOf with an array, the list is backed by gradientColors. That array is fully filled before the call and not written to afterwards, so the order of colour stops stays the same. setOf with the key-code array gives a set containing 23, 66, 160 and 82. Only membership is ever checked, so iteration order does not matter.

Adding kotlin.collections.CollectionsKt, SetsKt, kotlin.jvm.internal.Intrinsics, Reflection and kotlin.reflect.KClass to the imports covers this file. The old helper classes may still be referenced elsewhere. Whether they can go away depends on the other files being changed alongside, which still needs a look before removing anything.

A test should check that remoteKeyCodes contains exactly the four key codes. The channel index lookup should match both on id and on an alias, and should give no match when currentChannelId is null. Track selection should pick nothing when state.d is null. isPlaying should be true only for cg3.a. The failure hint should appear only for yf3.a. View-model retrieval should return the same instance across recompositions as before.